The language-settings test does not prove that a language switch takes effect. It picks English and checks "en", and on a device that likely already defaults to English that would pass even if the switch did nothing. The tests should run on a Turkish-speaking device, switch to another language, and confirm that the restarted app shows text in that language.

Right now the test selects spinner position 1, taps save_language_button, and checks that "Settings_Language" and the resources' locale are both "en". It then checks the restart intent to MainActivity, its NEW_TASK | CLEAR_TASK flags and that settings is finishing, and that a relaunched SettingsActivity keeps position 1. Robolectric probably runs with an English default locale, so choosing English tells me little. The stored preference could be right while the UI never changes. The app's own strings, such as the SUCCESS list ("aferin", "harika", "bravo"), point to Turkish as the real home language.

So I give the shared AppTest base a Turkish device through Robolectric's qualifiers config, and I switch to position 2, which should be German. That means "de" in both the preference and the locale, and position 2 when the settings are reopened. The new assertion that matters is behavioural. I launch the restart intent and check that the first game-menu title is "Lernen". That pins down that a fresh activity really picks up the chosen language, not just that a value was stored. Moving the whole base to Turkish may affect other tests that assert on strings, so those still need a look.